The charge getters in UsbConnect (getNormalCharge, getFastCharge, getChargeWarn) each declare a result variable set to 0, overwrite it with the ChargeSettings value, and return it. The dead default adds noise and makes it look as if a fallback exists. Simplify them without changing what they return.

Today getNormalCharge, getFastCharge and getChargeWarn each start with `int result = 0`, immediately overwrite it with the matching ChargeSettings call, and then return it. The initial zero is never observable. The assignment is unconditional, so if ChargeSettings throws, the exception propagates either way and the zero is never returned. The pattern is leftover boilerplate, and a reader could wrongly take the 0 as a deliberate fallback.

I'll have each method return the ChargeSettings value directly. The comment in getNormalCharge says the getters read stored settings and need no bound service, so I'll leave it in place. I won't add a try/catch to make the zero a real fallback, because that would change behaviour rather than tidy it. Other files that change alongside need their own look. Existing tests should still show each getter returning exactly what ChargeSettings stores for the given context, including when a stored value is nonzero.